When a user's birth date falls in the current year, `getUsuarioIdade` does not report the age in months. Babies born this year should be shown as "N meses" (N being completed months), while everyone else keeps the whole-years display. A test should cover this case.

In `Usuario`, the age calculation computes `dif_ano` as the current year minus the birth year. It then only enters its main branch when `dif_ano > 0`. That branch already contains an inner `dif_ano == 0` case that returns the month difference followed by the months label. Because the outer test excludes zero, that inner case can never run. A birth date in the current year therefore falls through to whatever comes after the branch, and it never gets the months text. The fix is to loosen the outer comparison to `>=`. I prefer this to restructuring because the month logic already exists and is just unreachable. Births with `dif_ano > 0` keep following the same path as before.

In the test I rename the method to describe both behaviours. I keep the existing year assertions, the 19 and 20 cases around the birthday. I add a birth date on the first day of the current year, which should give `hoje.getMonthValue() - 1` plus the `meses` label. Using January 1 keeps the expected value to a plain month difference. In January that yields "0 meses", which seems acceptable.